Switching on the area code option in Preferences jumps to a separate screen whenever area code data doesn't exist yet. That interrupts the user in the middle of settings. The data should be built quietly in the background while they stay on Preferences, and the option's value should still be stored.

Right now the preference change listener reacts only when newValue equals true. It creates a NANP from getBaseContext() and checks nanpExists(). If there is no data, it builds an Intent for NANPBuilder and calls startActivity, so the user is taken off the settings screen. I want the build to run off the UI thread as a task instead. The call becomes new NANPBuilder().execute(getBaseContext()), and I'll reword the comment from "opens" to "runs". The listener still returns true, so the value is saved in every case.

This only works if NANPBuilder itself stops being an activity and becomes a background task that takes a Context. That class and its manifest entry still need a look and have to change alongside this. One edge case is toggling the option off and on again before the first build finishes. nanpExists() may still report false then, and a second build could start, so it's probably worth a guard. The task also holds the context it's given while it runs. A test should check three things: switching on with no data starts the build and launches no activity, switching on with existing data starts nothing, and switching off starts nothing.